The "you are here" marker on the map is not always painted at the bitmap's own pixel size where it should be. Its top-left corner should sit 20 px up and left of the position, so the marker lands exactly where the map says the user is.

Right now the overlay paints the bitmap with canvas.drawBitmap(bitmap, screenPts.x-20, screenPts.y-20, null). That overload only gives a top-left point, and Android probably scales the bitmap when the bitmap's density differs from the canvas's. So the marker's painted size, and where its pixels fall, depends on the density of whatever canvas draws the map, not on the bitmap's real size. I'd rather pass an explicit destination Rect: from (screenPts.x-20, screenPts.y-20) to that corner plus bitmap.getWidth() and bitmap.getHeight(), with a null source rect. Then one bitmap pixel always maps to one canvas pixel. The existing comment still holds: the marker is centred only at 40 by 40.

The test has to check real pixels, so it runs in Robolectric's native GraphicsMode. It draws through the map's parent so scrolling is applied. It projects the "you are here" position and subtracts the map-pixel origin. Then it asserts that the pixel 5 px up and left of the position equals the pixel at (15, 15) of the decoded ici drawable.